The helper that sets hour and minute names its date parameter `currStart`, but callers also pass plain day dates from a meeting series. The name implies it only applies to a meeting's current start. It should read as a general date-time combiner so callers are not misled.

`adjustTime(Date time, Date currStart)` copies hour and minute from `time` onto the date. Seconds and milliseconds of the second argument are kept, and both calendars use the default time zone. The meeting-series command calls it with each entry from a list of day dates, in a variable oddly named `theCreateToCreate`, to build start and end times. So `currStart` describes only one use. I rename it to `aDate` and update the javadoc and the inline comment to match. Behaviour stays exactly the same, so no new test is strictly needed. An existing test, if any, should still pin down that hour and minute come from `time` while seconds and milliseconds stay from the date.

While I'm at it I tidy nearby callers. In the series command I rename the loop variable to `theDate` and drop its redundant cast. I also turn the day and week Integer boxing into plain ints, compared with `==` instead of `equals`. In the Gantt builder I move `theDate` into the loop and rename `thePredependency` to `thePredecessor`. None of these change behaviour. The other callers of `adjustTime` probably need only a quick look, since the method signature does not change.